Some shared types, namely SynLog, OperationResultEnum, OperationTypeEnum, IdGenerator and OrderAllocation, now live in the common base module instead of crmbase. The CRM util and service classes still import them from crmbase and need to use the base module so the project compiles against a single definition.

This util class imports SynLog and the two operation enums from the crmbase packages. Those types now belong under the base module: dto for SynLog and enums for the enums. The stale imports therefore break compilation or leave duplicate definitions around. Log is still a crmbase entity and stays where it is. I only change the package part of each import. The class names are unchanged, so the usages in the body should not need edits. Adding type aliases or keeping copies in crmbase would only prolong the split.

The same fix is needed in the service classes. IdGenerator moves to base.dao and OrderAllocation to base.entity. RequestMsg, CrmPartner and the push entities stay in crmbase. In CommonService I also correct the feedback branch so resultStatus is written to resultLog, and resultLog is what gets logged, instead of resultObj. Compiling the module is the main check. A test should confirm that the error-id branches log resultLog with the right status.